The tutorials list adapter's click callback is still named `onMembersViewClick`. It was probably carried over from a members list, and the name misleads anyone wiring up tutorial clicks. The callback should be named for tutorials, so the adapter's public interface says what it actually reports.

Right now `TutorialsAdapter.OnViewClickListener` declares a single method, `onMembersViewClick(View, int)`. The adapter calls it from two places. One is the row's click listener. The other is the `btnVideo` click listener, which is set in one branch of a condition, and both pass `holder.getAdapterPosition()`. The behaviour is fine; only the name is wrong. It refers to members, a concept this adapter doesn't deal with, probably because the code came from another list. I'm renaming the method to `onTutorialViewClick` and keeping the signature. A separate video callback would also be possible, but the shared method already lets implementers tell the clicks apart by the view, so splitting it would go past a naming fix.

Because this is a public interface method, every class that implements `OnViewClickListener` for this adapter has to rename its override too, or it will stop compiling. Those implementers still need checking across the project. A matching cleanup renames a misleading `members` local to `campaign` in `EmergencyCampaignAdapter`. A test only needs to confirm that a row click and a video-button click both reach `onTutorialViewClick` with the adapter position.